The location repository still uses unclear short type and scheduler names (`b0`, `b.b().a(...)`) and an older `DensityUtils` helper for the language code. Nearby repositories are moving to the standard RxJava 2 `Observable` and `Schedulers` API and to `DisplayUtils`. Because of this mismatch, callers have to deal with two vocabularies, and the code is hard to read and maintain. The public methods should return plain RxJava `Observable`s, background writes should run on the standard I/O scheduler, and the language should come from `DisplayUtils`. Every existing behaviour must stay as it is.

Today every public method of `LocationRepository` that returns a value returns a `b0<...>`. That name is unclear, but it is used exactly like an RxJava observable: `empty()`, `retry`, `onErrorResumeNext`, `filter`, `switchIfEmpty`. The write methods `addCity`, `saveCities` and `updateCity` hand a lambda to `b.b().a(...)`, which acts as "run this on a background scheduler". `searchCities` reads the language from `DensityUtils.getLanguage()`. The neighbouring repositories are being moved to `io.reactivex.Observable`, `Schedulers.io()` and `DisplayUtils`. If this file were left alone, it would be the odd one out, and callers would keep juggling two type names for the same thing.

I want a one-to-one translation, not a redesign. `b0` becomes `Observable` in the signatures and the `empty()` calls. `b.b()` used as a scheduler becomes `Schedulers.io()`. Because the write methods fire and forget, the matching call is `scheduleDirect(Runnable)`. I considered wrapping the writes in `Completable.fromAction(...).subscribeOn(...)`, but that would change the contract: callers would then need to subscribe. `scheduleDirect` keeps the current "call and return immediately" behaviour. The returned `Disposable` is ignored, which matches how the old call's result was already unused.

The behaviours that must survive are the guard clauses. A null `Context` yields an empty stream, not an exception, in `getDeviceLocation`, `getNetworkLocation` and `getLastKnownLocation`, and the application context is still what reaches `RxLocation`. A null or blank query in `searchCities` returns empty without touching the API. For non-English languages, the localized search is retried once, errors are swallowed into empty, and empty lists are dropped by `NonEmptyPredicate`. Anything that ends up empty switches to the English autocomplete call. `getSavedCities` and `getCity` stay straight pass-throughs to the local data source.

A few things still need a look. The language code from `DisplayUtils.getLanguage()` has to match what `DensityUtils.getLanguage()` produced. If it differs, for example in region suffix or case, the English-comparison branch and the API parameter would silently change. Callers, and probably `RxLocation`, `WeatherDao` and the `AccuWeatherApi` return types, must already produce or accept `io.reactivex.Observable`; otherwise this file won't compile. That is why the other repositories and the IP-location observable move in the same change, switching the call adapter to the standard RxJava 2 one and the language call to `DisplayUtils`.

Tests should pin down the following:
- A null context gives an immediately completing stream with no items.
- Null, empty or whitespace-only queries complete empty and never call `weatherApi`.
- A localized search that errors twice, or returns an empty list, falls through to the English request.
- A non-empty localized result is emitted without the English call being made.
- The write methods return at once and the DAO is invoked on an I/O thread, which can be checked with a trampoline or test scheduler override via `RxJavaPlugins`.